The NFC tag reading code and the Bluetooth connect timeout still use raw collection types and casts that do nothing. In the tag validation especially, every map entry is read through a raw Iterator and Map.Entry and cast back to String at each use. Getting the tag data is also wrapped in a raw HashMap cast. This produces compiler warnings and makes the validation rules hard to read. I want these spots to use properly typed generics with no pointless casts. Every input must be accepted or rejected exactly as it is today.

In isValidInputData the map arrives as HashMap<String, String>, but it is walked with a raw Iterator, and each entry is cast to a raw Map.Entry. Every key and value read therefore carries a (String) cast, except those passed straight to put. That happens in the "MAC://" and "BD://" checks, the length-12 tests, the formatMacAddress calls and the SSID length-13 and startsWith("@") checks. Writes go through ((HashMap) getTagData()).put, which is an unchecked call on a raw type. Earlier in the file, a record pulled from records[j] is cast to NdefRecord even though it already comes out of the array as that type.

Nothing here is functionally broken. The warnings are noise, and the casts hide the logic, which is the part a reader actually needs to follow: which prefixes matter, which lengths are accepted, and where formatted values get written. The cure is to let the types carry the information. I'll make the iterator Iterator<Map.Entry<String, String>>, take it.next() directly as Map.Entry<String, String>, and call getKey() and getValue() with no casts. I could have switched to an enhanced for loop over entrySet(), but I'm keeping the explicit iterator so the loop's shape and its early returns stay as they are. That keeps the review strictly about types.

Dropping the HashMap cast around getTagData() only compiles if that accessor already returns a typed map, probably Map<String, String> or HashMap<String, String>. I need to check its declaration first and not assume. I should also check whether getTagData() returns the same instance as tagData. If it does, calling put during iteration replaces the value for a key that already exists. That isn't a structural change, so removing the cast doesn't alter iteration either way. For the NdefRecord cast, I'll confirm records is declared as NdefRecord[] before removing it. The same cleanup applies in BluetoothCommunication, where longTimeout is assigned from TIMEOUT_SECONDS_CONNECT or from timeout through (long) casts. Those are probably int to long widenings that happen implicitly, so the casts can go. I'll confirm the declared types so no narrowing slips in.

The validation quirks the comments describe are outside this work, and I'm not touching them. These include a colon-separated 17-character value failing, the formatted value being stored before the regex check, and the regex accepting one to six hex pairs. The aim is that no input changes outcome.

Tests should capture the current behavior before the edit and hold it steady afterward. An empty map should be invalid. A 12-character MAC:// or BD:// hex value should pass, with the formatted form written through getTagData(). A value of any other length under those prefixes should fail. For any other key, a 13-character value starting with "@" should pass and be stored, while a 13-character value without "@" should fail, as should a value of any other length. For the Bluetooth timeout, a zero timeout should still select the default, and any other value should pass through unchanged. A clean build with unchecked warnings turned on should also show these sites gone.